The fixture widget's update service won't build: it refers to the matches success event by a type name that doesn't resolve. The success event is a nested class of the matches response handler. The service should compile and still refresh the widget when matches load.

The update service imports the success event and types its @Subscribe method parameter as MatchesResponseHandler$MatchesResponseSuccessEvent. No type by that name exists in source. MatchesResponseHandler declares MatchesResponseSuccessEvent as a public static nested class, next to MatchesResponseFailureEvent. In Java source a nested type is named with the outer-dot-inner form, so both the import and the parameter type have to become MatchesResponseHandler.MatchesResponseSuccessEvent.

I could import the nested class and use just its simple name. But the file already imports MatchesResponseHandler, and I'd rather keep the qualified form so it's clear where the event comes from. The parameter type matters beyond compiling. The bus probably delivers events by their runtime class, and onResponse posts MatchesResponseSuccessEvent. So the subscriber must name exactly that class, or matchesLoadedSuccessfully never fires. The service's own name, FixtureWidgetProvider$UpdateService, is an unclear form too, but I'm leaving it alone here. Other references to the old name elsewhere in the project still need a look. A test should post a MatchesResponseSuccessEvent with a list of matches on the bus and check that matchesLoadedSuccessfully receives it and gets those matches back from getMatches.